The day-streak screen's load cannot be started the way WorkoutStatsViewModel launches its background work. Right now only the workout state and action-id syncs have named launch blocks. The streak load should be startable in the same launch form, so the stats screen can show the user's streak.

This file wraps background loads as suspend CoroutineScope blocks. StateSyncJob and ActionSyncJob each take a WorkoutViewModel and return a lambda that runs the matching load, such as loadActionIds. WorkoutStatsViewModel probably launches its work by calling a factory with a SavedStateHandle, itself, and a third completion-like argument. Nothing here yet exposes loadDayStreak in that shape. I follow the existing pattern rather than having the view model call loadDayStreak inline. That keeps every launched body in one place and matches how the other jobs are built. The factory takes state, viewModel and completion, passes state and viewModel to loadDayStreak, and ignores completion. Because the third argument is unused, it gets @Suppress("UNUSED_PARAMETER") to silence the compiler warning. Its type is left as Any?, since the factory never reads it.

I use the fully qualified androidx.lifecycle.SavedStateHandle so this file needs no new import. I still need to check that loadDayStreak really takes (SavedStateHandle, WorkoutStatsViewModel) in that order. Related call-site helpers are being added for the audio loader alongside this, but they don't touch this file. A test should launch the returned block and confirm that loadDayStreak runs against the given state and view model, whatever completion value is passed.